When either repository fetch for an article collection throws, the exception escapes the coroutine launched in viewModelScope and can take down the app. A failed load should be absorbed quietly, with the state staying as it was, and coroutine cancellation should still behave normally.

The lazy initializer for mutableLiveState launches a coroutine in viewModelScope. It calls repository.getArticleCollection and then repository.getArticlesByCollectionId one after the other, then mutates the existing state in place to 3. Nothing catches a failure. An exception from either call propagates out of launch, and with no handler it probably reaches the uncaught exception handler and crashes. I'll wrap both fetches in a try block. Because the vals then have to be assigned inside it, I declare articleCollection as ArticleCollection? and articles as List<Article> beforehand. On any ordinary Exception I return from the launch, so the state is left untouched and never reaches 3.

A plain catch of Exception would also swallow CancellationException. That would stop cancellation from propagating when the ViewModel is cleared, so I catch and rethrow it first. Apart from importing kotlinx.coroutines.CancellationException, nothing else in the file has to change. A test should have a fake repository throw from either call and check that the state is still the initial one and nothing is thrown. A second test should check that cancellation still propagates.